Opening the "My QR code" page through its route, /user/MyQrCodeActivity, does not bring up the screen. Doctors should be able to open it and see two tabs: first their patient-arrival QR code, then their business card with the card's own QR code, and share either one. Two app pages reached by route, the article list and article picker, have the same problem.

The user route group registers /user/MyQrCodeActivity with RouteType.FRAGMENT, even though MyQrCodeActivity is an activity. ARouter handles a FRAGMENT route differently from an ACTIVITY route: it probably tries to build the class as a fragment and hand it back rather than starting it. So navigating to the path never shows the screen, and may even fail. Every neighbouring activity in the table is typed ACTIVITY. The fix belongs in the route entry itself, by changing the type to ACTIVITY. Patching each caller or adding a special case in navigation would leave the table wrong for anyone else who uses the path. The path, the group "user", the -1 and the 299 stay as they are. In the app group, BlocArticleListActivity and ChooseArticleActivity carry the same wrong type, so I correct those entries too.

Once the page opens, it needs its content: a pager holding the arrival-code page and a business-card page. The card's QR comes from the WEI_BO entry of the DR_PERSONAL_CARD share settings. A test should open the route and check the arrival request and the doctor's name on the first tab. It should then switch to the second tab and check that the share-settings request carries DR_PERSONAL_CARD and the user id. It should also check that the card's QR is taken from the WEI_BO entry and not the WE_CHAT entry.